The brand code in DeviceBrand is computed as soon as the object is first touched. That read of manufacturer and brand, with its logging, happens eagerly even when nobody asks for the brand. It should run only on first real access, and only once.

Right now brandCode is a plain initialized property on the DeviceBrand object. Its try block runs inside the object's static initializer: it lowercases DeviceInfo2.manufacturer and DeviceInfo2.brand, logs through PushLog, and on an exception falls back to 8 when not isChinese and -1 otherwise. That means any touch of DeviceBrand, even for an unrelated member, triggers device info reads and logging. Those may probably not be ready that early. I want the same body wrapped in a lazy delegate so it runs on first read of brandCode and is cached afterwards.

I'm keeping the expression intact and only wrapping it. Turning it into a function would compute every call and change the API callers use. @JvmStatic stays on the property; Java callers should still reach the getter, and I'll check that it still compiles on a delegated property. One ordering point: the catch branch reads isChinese. If that is a property of the object declared later, lazy evaluation removes any init-order risk. A test should check that the value is computed once, and that the fallback is still 8 or -1 depending on region.